The homework-list screen that parses activity homework and opens the comment dialog has local names that are hard to read. In the JSON parsing, the picture array and its items go by generic numbered names. The activity title variable is misspelled as "Tile". In the comment click handler, the dialog goes by the bare name "dialog". A reader has to work out what each variable holds. Please rename these locals so each name says what it holds and the typo is gone. Parsing, the fields read, the adapter wiring and the dialog call must all behave exactly as they do now.

The response parsing loop reads each entry's "pic" array into jsonArray2 and its length into len2. It then walks the array, taking jsonObject2 at each index and adding its "operationpic" string to the pics list. The numbered names tell a reader nothing about the data, and jsonObject2 sits next to an outer jsonObject that means something else. Further down, when the "active" string is neither empty nor the literal "null", the code builds a JSONObject from it and stores "activitytitle" in active_Tile, a misspelling of Title. That value goes to activeInfo.setActivitytitle. In onCommentClick, a DialogComment is built on android.R.id.content, given the adapter as its success listener, and shown with position, id and container, all through a local named dialog.

I only rename. picArray, picCount and picObject make it clear that the loop handles the picture list. active_Title fixes the typo and keeps the file's existing underscore style next to active_Pic and active_name. I leave the other locals alone, because renaming them all would make the change noisier with little gain. commentDialog names what the dialog is for. I keep the JSON keys "pic", "operationpic" and "activitytitle" as they are, since they are part of the server format. Setter names like setActivitytitle and setmOnCommentSuccessListener stay too, because they belong to other classes.

All of these are method locals, so nothing outside their methods should need to change. I do have to rename every use in the same scope, or the file won't compile. No new test is needed for behavior. A parsing check would still be useful: it would confirm that pics holds one entry per "pic" element, in order, and that the activity title reaches activeInfo.